The countries list binding reads the view model's internal state in a brittle way: delegated properties by numeric index, and a public field. Ad visibility should follow whether the user is premium. The binding should use the view model's normal accessors so reordering or renaming its properties does not break it.

Right now the binding gets showAds and loading by calling getValue on the view model's delegates. It casts the results and picks the property metadata by position from CountriesViewModel.$$delegatedProperties, index 1 for showAds and index 0 for loading. The array's odd name and role are unclear to me, and the position-based lookup silently breaks if the delegated properties are reordered. The query is read straight from a field. I plan to call the view model's getters instead: getQuery(), isLoading(), and for ads, the negation of isPremium(). The view model needs to expose those, and other users of showAds and the delegates probably need a look.

The null handling and dirty-flag masks stay as they are. With no view model, ads stay hidden and queryText stays null. I need to confirm that isLoading() returns a type that fits the loading variable, since it currently holds a boxed Boolean. Tests should check that ads are visible only when the user is not premium and hidden with no view model, that progress follows the loading state, and that the query text binds.